The profile screen still goes through opaque short names for common framework calls: fetching the formatted string, getting its view model, and adding a spacing decoration to the highlights list. That makes it hard to read and easy to break whenever those libraries change. The profile code should use the standard, readable framework APIs, like the neighbouring fragments, and behave exactly as it does today.

In the locked branch, ProfileFragment fills textViewInfoDontWantToPay with C(R.string.info_pro_dont_want_to_pay, …), passing the rewarded-ad timeout minutes from RemoteConfig. It builds its view model with new b.q.a0(this).a(ProfileViewModel.class) and attaches the SpacingDecoration to highlightsList through g(...). Those names say nothing about what they do. I'm converting the explore, search and user-list fragments to the same readable API names, so profile should match them. The replacements are direct: getString with the format argument, new ViewModelProvider(this).get(ProfileViewModel.class), and addItemDecoration. The view model stays scoped to the fragment, so the same instance survives recreation, and userPk is still assigned right after it is created. I'll keep the fully qualified ViewModelProvider to match the other fragments instead of adding an import.

Some things stay as they are: w().getDimensionPixelSize for the margin, the LinearLayoutManager(0, false) horizontal layout, and the lock condition built from isTabLocked("profile") and isRewardedAdDue(). This is a rename, not a change in behaviour. I still need to check that the fragment base class exposes getString and the lifecycle artifact is on the classpath. A quick check is enough: open the locked profile tab and confirm the info text shows the timeout minutes, the highlights tray has horizontal spacing, and the profile data survives a rotation.